The playing screen has no RSS ticker. When a session has RSS turned on, the feed's headlines never appear along the bottom of the player, and the view model never learns which entries are on screen. The ticker should show its title (plus a subtitle when one is given) above the current entries. It should hide itself while there are no entries, and it should report every new entry list back to the view model so the rest of the app stays in step.

SignageScreens.PlayingScreen now takes a TextState for RSS changes and pulls a ticker feed through PlaybackScreens.feedState. There is still no composable that draws the ticker or passes its entries upward, so I am adding one in this class next to TitledPanel. It takes the title, the snapshot, the items and extras lists, the subtitle, the lane, the size in dp and the callback. The entries are the items followed by the extras, each turned into a string. Reporting goes through I.p_2.launchedEffect keyed on that entry list, which means onEntriesChanged.a runs again only when the list itself changes and not on every recomposition. A direct call during composition is the other option the code suggests. I am avoiding it because it would spam the view model and could feed back into recomposition.

The drawing sits in a composer.R / composer.r(false) group, so composition stays stable when the ticker switches between shown and hidden. Inside it, the title line uses the plain title when the subtitle is blank and "title · subtitle" otherwise. The entries go on one line joined by a bullet. When there are no entries, nothing is drawn, but the effect still reports the empty list. For now feed, lane, widthDp and heightDp go unused. The call site in PlayingScreen still needs a check that it passes the lane and height share in the expected order. Tests should cover three things: nothing is drawn for empty entries, the extras come after the items, and the callback fires only when the entry list changes.